Two problems in the fans club topic card. First, tapping an author's avatar or name opens the author main page through a deep link built from the raw nickname and icon URL. When those contain characters like &, =, ?, spaces or non-ASCII text, the link is malformed and the author page gets a wrong name or a broken icon. Second, when a like is rolled back on a topic whose count is 1, the count stays at 1 instead of returning to zero and showing the plain "赞" label. Both should behave correctly.

The avatar click handler and the name click handler both check that contentUserNode has a positive authorStatus and a non-empty authorId. When that holds, they build "uniteqqreader://nativepage/authors/mainpage?authorId=%s&realname=%s&iconUrl=%s" with String.format and pass it to URLCenter.excuteURL. The nick and iconUrl go into the query unescaped. An icon URL almost always carries its own "://", and often "?" and "&". A nick can hold "&", "=", "#" or spaces. Any of these breaks how the query is split, so realname or iconUrl gets truncated or runs into other parameters.

I'll wrap nick and iconUrl in Uri.encode and add the android.net.Uri import. authorId stays raw, since it's an ID, though its format probably needs a quick look. Uri.encode percent-encodes everything outside the unreserved set, so the "/" and ":" inside the icon URL get escaped too. That's what a value embedded in a query needs. The receiver probably decodes through Uri.getQueryParameter, which should return the original strings, and that's worth confirming. Uri.encode returns null for null input, and String.format would then write "null" as text. That matches what a null field produced before, so nothing new there.

The rollback branch only decrements when mAgreeStatus == 0, countView is non-null, and mAgree > 1. So a rollback from 1 leaves the count at 1, even though the existing mAgree <= 0 branch is meant to set the text back to "赞". Changing the bound to mAgree > 0 lets 1 drop to 0 and reach that branch, while a count already at 0 still can't go negative. I'll also update the comment, which currently describes the old behavior.

Tests should check three things. A nick containing "&" and a full icon URL come back intact from the deep link. A rollback from 1 shows "赞". A rollback at 0 changes nothing.